The pooled outbound strategy's state listener changes its shared collections (active transports, inoperative pools, free transports) from state-change event callbacks. These callbacks can arrive on other threads while the strategy is also working on those collections, so updates race and the collections can become inconsistent. Also, a transport that reports itself operative is handed out for use even when it has been disabled. The listener's updates should be consistent with the rest of the strategy, and a disabled transport should never be redistributed.

The listener is an inner class of PooledOutboundStrategy. On pool unlock it drops the pool from activeTransports and inoperativePools. On disable it drops a pool from activeTransports, or a plain transport from freeTransports. On the inoperative event it moves a pool into inoperativePools and calls rebalanceTransports. On the operative event it calls distributeTransport for any non-pool transport. None of this takes a lock, and the transports probably fire these events on their own threads. The free-transport branches also do a contains-then-remove pair, which can interleave with other access. I want every change to these collections to happen while holding the strategy instance's monitor.

I will lock on PooledOutboundStrategy.this, not on the listener or on each collection. It is probably the monitor the strategy's own methods already use, and the inoperative path has to keep activeTransports, inoperativePools and the rebalanceTransports call atomic as a single unit, which per-collection locks cannot do. I still need to confirm that rebalanceTransports and distributeTransport take the same monitor. The contains check goes away, because remove on a missing element does nothing. I will keep removeStateListener and dispose outside the lock so that foreign code does not run while I hold the strategy's monitor, which could deadlock if the transport calls back into the strategy.

For the operative event, I will check isEnabled before distributeTransport, so a transport that became operative after being disabled is not put back into circulation. There is still a small window between the check and the distribution, and that is left as it is. Tests should fire operative on a disabled transport and confirm it is not distributed. They should also fire inoperative and disable events concurrently from several threads and confirm the collections end up consistent with no exceptions.